The agent controller's version "1.0.2", release date "24 Jan 2026" and minimum measuring agent version "4.5.13" are hard-coded as literals in several places: the portal ping response, the browser API response, the startup banner and the agent connection check. Each release means editing them one by one, and a missed spot reports wrong or inconsistent versions. These values should be defined once and used everywhere.

In this processlet, the handler that answers pingAgentController builds a JsonApiResponse and fills productVersion, productReleaseDate and minRequiredMeasuringAgentProductVersion from string literals. BrowserApiProcesslet sends the same three values under its own keys. AgentApiProcesslet compares against "4.5.13" and also puts that number in its rejection message. StartAgentController prints "V1.0.2". If one copy drifts, the portal could advertise a minimum agent version that differs from the one actually enforced. ProductSettings in the internal package already holds isEqualOrNewerProductVersion, so it is the natural home for these as constants. I don't want to add a second class or read them from a properties file, which could go missing at runtime.

In this file I only import ProductSettings and replace the three literals. The payload keys stay as they are, so portal clients see no change in the message shape. The same swap applies to the browser processlet, the agent version check and its error text, and the startup banner. While I'm in there I'll also pull the replication DB pool name and filename into constants. A test should check that the ping payload carries exactly the constant values, and that an agent at the minimum version is accepted while an older one is rejected.